The callbacks that handle server responses still refer to the old way of saving the user's diamond and point balances. One of them reaches that helper through a shared instance while the others call it directly. The friend-status callback also still uses the adapter's old field names for the displayed code and the screen label. The project should build again with every caller using one consistent entry point. Balances must still be saved after purchases, gifts, orders and sign-up, and the friend-status screen must keep its current visibility rules.

Today many response callbacks finish a successful request by calling AppHelpers.saveUserAmounts with the diamond and point amounts. Examples are RequestCallback, CountriesCallback, StoreResponseCallback, CartResponseCallback, PurchaseResponseCallback and the two gift branches in FriendStatusCallback. ApiResponseCallback3 does the same through AppHelpers.instance. That gives two calling styles for one operation. I am settling on a single static AppHelpers.updateAmounts, so every call site has to move to it. ApiResponseCallback3 also needs an import of app.helpers.AppHelpers so the bare class reference resolves. The arguments stay exactly as they are. That includes the floor on pointAmount in some callers and the plain String casts in others. This is only a rename, not a change in what is stored.

In FriendStatusCallback the adapter fields are now named differently. The code read from the code TextView goes into adapter.currentCommentId instead of adapter.userCode. The check for the "profil" source becomes a check on adapter.label instead of adapter.source. The logic around them stays put. The code is still written before the block check, and on "profil" a "true" friendship still hides fifthLabel while thirdLabel and fourthLabel stay visible. The nearby comment still says userCode, so I should reword it to avoid confusion.

Other files probably still use the old helper name or the old adapter fields, so I need a project-wide search before I am done. A test should confirm three things. Each success path stores the same diamond and point strings as before, for example a pointAmount of 12.7 stored as "12". The blocked-user path still records the displayed code. On the "profil" label, fifthLabel stays hidden.